The subscribe chip utility no longer builds. It names the offer, app, family, period and purchase-data types as members nested inside their holder classes (DotsShared, PlayNewsstand, EditionPurchaseData and AutoValue_EditionPurchaseData), but those types are now reached by their flat top-level names, and the nested forms no longer resolve. The chip's code should refer to the types by the names that actually exist. Its behaviour must stay exactly as it is: the chip text, strikethrough, promo terms, auto-start choice and click analytics all work as before. The rest of the app is being moved to the same naming.

Right now this class reaches every proto and builder type through its enclosing class. Examples are DotsShared.OfferSummary.SubscriptionTerms, DotsShared.Period.Unit, PlayNewsstand.PurchaseOptionInfo, EditionPurchaseData.Builder and AutoValue_EditionPurchaseData.Builder. It also imports the holder classes DotsShared and PlayNewsstand themselves. The logic is plain. addSubscribeChip reads offerSummary.subscriptionTerms_ and falls back to DEFAULT_INSTANCE when it is null. It decides isOldLiveLiveSub from micros_, fullPriceMicros_, the terms bit and isMultipleOffer. getTerms repeats the same null-to-default pattern for the trial and recurring periods and tests bitField0_ & 2 for hasTrial.

The trouble is only in how the types are named. The types are now probably exposed as top-level classes whose names join the path with a dollar sign, such as DotsShared$OfferSummary and DotsShared$Period$Unit. A dotted reference through DotsShared therefore no longer finds a member type. The other files in this batch, MeterDialog, BackendSimulator and CardNativeStoreItem, are being moved to the same flat names, so I am following one convention across the codebase rather than inventing one.

I could keep the holder import and qualify each use, or add a local alias of some kind. But Java has no type aliases, and a nested path cannot resolve once the types are top-level. The direct fix is to import each flat type by its full name and swap every use site. That covers the method signatures of addSubscribeChip, fillInChipText, fillInStrikethrough and getTerms. It also covers the List<OfferSummary> parameter and the local variables and DEFAULT_INSTANCE reads in getTerms and the promo branch. The new imports can sit after java.util.List. Ordering does not affect compilation, and the other files put them in the same place. I will drop the now-unused DotsShared and PlayNewsstand imports.

One spot needs care. The call EditionPurchaseData.builder() is a static method on the outer class, not a nested type, so it stays as is. Only the declared type of purchaseDataBuilder becomes EditionPurchaseData$Builder. The cast to AutoValue_EditionPurchaseData$Builder must name the class the builder really is at runtime. The existing comment warns that a builder of another type throws ClassCastException, and MeterDialog uses the same cast with the same flat name, so the two should agree. The setters with odd suffixes, like setActivity$ar$ds and setEdition$ar$ds$78b37c2_0, are left alone. Their names are unclear to me, but they are not part of this rename.

Nothing in the control flow changes, so the edge cases to guard are the existing ones. A null subscriptionTerms_ still reads as the default instance, so the bit test sees the bit as unset. A null trialPeriod_ or recurringPeriod_ still falls back to DotsShared$Period.DEFAULT_INSTANCE. An unrecognised unit number from forNumber still becomes UNKNOWN. chipOffer is still null in the old-live-sub case, and OffersUtil.purchaseOfferInfoFromSummary receives that same value, so the analytics and the dialog still agree. I still need to check that OffersUtil's signatures accept the flat OfferSummary type. They probably were updated in the same sweep.

For tests, the main gate is that this class compiles against the flat types. Beyond that, a test should fix the auto-start choice. An offer with a price, no full price, no trial bit and several offers must yield a null chipOffer. Adding the trial bit must make chipOffer the offer itself. getTerms should return the trial text only when bit 2 is set, and should handle null subscription terms and null periods without throwing. A click-path test that builds the purchase data would confirm that the AutoValue builder cast still succeeds.